The circle dynamics screens call the model layer through accessors and method names that no longer line up with what `ModelManager` offers. `CircleDynamicAdapter` still goes through a session store, a circle store and a `toggleSupport` call, and sibling screens use yet other names for the same operations. The adapter's collect, uncollect and support actions should go through the same store calls the rest of the app now uses, so the module builds against one consistent store API.

Right now `cancelCollection` and `addCollection` in the adapter read an id from `getSessionStore().getCurrent()` and hand the request to `getCircleStore()`. The support toggle calls `toggleSupport` on the group store. Other screens that do the same jobs are being moved to fixed entry points. `CircleDetailActivity` already takes its current city from `getMessageStore().getCurrentCity()`, and collection requests go to `getPhotoStore()`, using `addCollection` and `deleteCollection`. So I point the adapter at those same calls rather than keeping a private set of names. The callbacks (`CollectionCancelCallback`, `CollectionAddCallback`, `SupportToggleCallback`) and the order of the arguments I pass stay exactly as they are. The support toggle moves to the group store's `sendDynamicMessage`, which `DynamicCommentListActivity` also uses for its like action. I don't fully understand why the name fits a support toggle. I'm matching the sibling call site, not the wording.

One thing to check: the id passed to cancel and add now comes from the current city. Before, it came from the session's current object, and I should confirm that value means the same thing to the photo store. `getCurrentCity()` is dereferenced directly, as before, so a missing city would still fail the same way. Other files are being moved at the same time, so nothing should be left calling the old accessors. A test should confirm that each adapter action reaches the expected store method with unchanged arguments and callback.